The Robolectric test class for the copied Compose runtime pieces writes snapshot state, and each write queues a dispatch on Compose's UI dispatcher that can still be pending when a test ends. That pending work should be drained before the looper is reset, so that stray tasks do not carry into later tests or make them fail.

ComposeRuntimeCopiesTest runs under RobolectricTestRunner and drives snapshot state records such as Rec, plus animations clocked by TestFrames, from outside Compose. A state write probably makes Compose post a dispatch to its UI dispatcher, which sits on the main looper. The tests never idle that looper, so the posted task stays queued. When Robolectric resets the main looper between tests, that leftover task is probably what causes trouble, either an error at reset or work leaking into the next test.

The fix I want is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the queue runs at the end of every test. That is simpler than idling inside each test, and it also covers any test added later. Tests that queue nothing are unaffected, since idling an empty looper does nothing. The check is that the whole class passes when run in sequence, with no error caused by tasks left on the looper.